The loader for the configuration condition still goes through the old config loader, and the airplane-mode path still points the dialog host at the old airplane dialog name. Both should use the renamed classes that the rest of the app now uses, so the fragment builds and the dialog host still recognises the airplane-mode prompt.

In ConditionLoaderFragment, the LOADER_CONFIG case builds a ConfigLoader from the application context and a key string. When airplane mode blocks things, the fragment finishes the activity and starts DialogActivity, naming AirplaneDialogFragment in classExtraKey. DialogActivity matches that extra against class names and is switching to AirplaneModeDialogFragment. Other loader callbacks (ExpiredDialogFragment, CalendarLoaderCallbacks, SupportLoaderCallbacks, ManageSpaceFragment) are moving to CachedValueLoader with the same constructor shape. If this fragment keeps the old names, it breaks the build or sends a class name DialogActivity no longer matches, and no dialog shows.

So I swap to CachedValueLoader with the same context and key, and pass AirplaneModeDialogFragment's name. Other callers of the old names still need a look. A test should check that the airplane-mode path starts DialogActivity with an extra equal to AirplaneModeDialogFragment's class name, and that the hosted dialog is shown under that tag.